The login flow in the login view model compiles with a long run of warnings about redundant non-null assertions. Once the response's results object has been asserted non-null while reading the GDPR flag, every later read of it, such as location, picture URL, user id, name, SAP id, email, phone, job title and PIN fields, repeats the assertion. The noise hides real warnings and makes the block harder to read. I want these redundant assertions gone, with login behaving exactly as it does now: the same user record saved and the same shared-preference entries written.

Right now the block that prepares data for the database reads `loginResponseDto.results!!.gdpr.isAccepted` first. After that it keeps writing `loginResponseDto.results!!` for every field it touches. That includes the location and picture URL, the birthday-privacy check and push, the user id, and each of the optional name, SAP id, email, phone, job title, pin-set and pin entries. Kotlin smart-casts `results` to non-null after the first `!!`, so each later assertion is flagged as unnecessary. None of them can ever throw.

The fix I want is to keep the first `!!` on the GDPR read and drop the assertion from every later access. The first assertion is the one that matters. If `results` is null, it throws at that same point as today, before anything is written to shared preferences or to `userDao`, so the failure behaviour does not change. I considered binding `results` to a local val after a single assertion. That would also clear the warnings, but it touches more lines and is no clearer. Removing the redundant operators keeps the code shape the same and is the smallest edit.

The smart cast only holds if `results` is a stable value: a `val` declared in the same module with no custom getter, read through a reference that does not change inside this block. The existing warnings suggest that is the case. I still need to check the DTO declaration to confirm, because if the cast does not apply, the stripped accesses will not compile. The per-field `!= null` guards around the optional `sharedPreferences.push` calls stay as they are. They check nullable properties of `results`, not `results` itself, so they are unrelated to this cleanup. The odd "birthsdayPrivacy" key and the "user_saap" key stay untouched, since renaming them would change stored data.

Nothing else needs to change, because this is purely a compile-time cleanup. A test should confirm that a successful login response still produces the same `User` passed to `insertOrUpdateUser` and the same preference keys and values. It should also confirm that a response with null `results` still fails before any writes happen. The build should come out free of the unnecessary-assertion warnings for this method.